The call-forwarding repository sends some requests to the wrong endpoints. Saving "busy" forwarding writes the "always" setting, and saving "always" writes "busy". Reading busy forwarding returns the not-reachable setting, and reading not-reachable returns busy. So the combined forwarding settings show the two values swapped. Each read and write should reach its matching endpoint.

The implementation also no longer matches the repository contract or the result types it uses. Its method names, result cases and mapper dependency all need to line up again, so that the project compiles and callers get correct, consistent outcomes.

Today CallSettingsProviderImpl implements CallForwardingRepository with methods such as setCallForwardingBusy, setCallForwardingAlways, getDnd, setDnd and getAllCallForwardSettings. Each but getAllCallForwardSettings wraps one CallSettingsApi call and turns the ApiResult into an Outcome. The setters treat only ApiResult.NoContent as success and map it to Outcome.Completed. Any other result is logged with a specific error type and returned as Outcome.Failure. The britetro writes accept either an empty response or a response with a body.

The routing is crossed in two pairs. setCallForwardingBusy calls callSettingsApi.setCallForwarding, which is the "always" endpoint, and setCallForwardingAlways calls setCallForwardingBusy. The readers are crossed the same way: getCallForwardingBusy calls getCallForwardingNotReachable, and getCallForwardingNotReachable calls getCallForwardingBusy. The logged errors, such as SetCallForwardingBusyError and GetCallForwardingBusyError, match the method names. That tells me the API call is the wrong part, not the label. So I swap the API calls and leave the error types alone. Swapping the error types instead would keep the failure logs consistent but still write the wrong setting.

The rest is alignment. The repository contract now uses updateCallForwarding, enableCallForwarding, disableCallForwarding, updateNoAnswerForwarding, getDoNotDisturb, setDoNotDisturb, addBritetroLocation, removeBritetroLocation and getCallForwardSettings. Since these are overrides, the names have to match the interface exactly. I'll rename them rather than keep the old names as aliases. Aliases would only leave two ways to reach the same call. Callers of the old names, and CallForwardingRepository itself, still need a look to confirm they use the new names.

The empty-response case is ApiResult.Empty and the completed outcome is Outcome.Empty, so every setter and every britetro branch should use those. The mapper dependency becomes CallSettingsMapper from app.mappers in place of BritetroLocationMapper, and the import changes with it.

On the API side, enableCallForwarding and enableCallForwardingNoAnswer now take a nullable number. The britetro create and update calls on RemoteCallSettingsService now take a nullable description. That should let addBritetroLocation pass its location fields through as they are. I still need to check what it passes in that slot. CallSettingsDataSource maps the service's own names, such as setCallForwardingAlways and getDnd, onto CallSettingsApi. As a result, "always" really does reach setCallForwardingAlways, and I should confirm that setCallForwardingBusy resolves to a busy endpoint.

The main edge case is getCallForwardSettings. It always returns Success and leaves a field null when its lookup fails. With the readers crossed, busy and not-reachable each held the other's value, so any caller showing them was wrong without any sign of failure. After the fix, each field comes from its own lookup.

The setters still treat a Success with a body as failure. The getters still treat an empty response as failure, since there is no body to return. The britetro writes still accept both Empty and Success.

Tests should use a fake CallSettingsApi that records which method each repository call invokes. updateCallForwarding must hit setCallForwardingBusy and enableCallForwarding must hit setCallForwarding. getCallForwardingBusy and getCallForwardingNotReachable must each read their own endpoint, and getCallForwardSettings should put busy and not-reachable values into the matching fields. Tests should also pin that an Empty result gives Outcome.Empty for setters. A Success on a forwarding or DND setter should give Failure. Both Empty and Success should give Outcome.Empty for addBritetroLocation and removeBritetroLocation.